The presenters call the shared `httpResult` helper inconsistently. Some name the success callback `next` and others `block`, and a few pass an `isList` flag. I want every caller, including the employer presenter's demand list, refresh and delete calls, to use one agreed set of argument names. That keeps the project compiling and the call sites uniform.

Right now `getDdemandPageList`, `refreshDemand` and `deleteDemand` in this presenter each call `httpResult` with named arguments `model`, `view` and `next`. The `next` lambda forwards `it.data` or `it.msg` to the matching view callback. Other presenters pass the model and view positionally and name the callback `block`, and some (MyLabour, EvaluateDetail) pass `isList = true`. The helper's parameters are probably being settled on `mModel`, `mView` and `onSuccess`, with `isList` dropped, so every named caller has to follow or it stops compiling.

In this file I keep the named-argument style rather than switching to positional arguments like the contractor presenters use. Named arguments read clearly and survive any reordering of the helper's parameters. None of these three calls passed `isList`, so dropping it changes nothing here. The success lambdas stay as they are. Other presenters need the same renaming, and LabourDetails also moves to `getLabourId()`. A check should confirm the project builds and that each success callback still receives the same payload.